The login callbacks use inconsistent, unclear parameter names. The response argument appears as `apiresponse` in one place and `ar` in others, and the constructor takes a `password1` argument. This makes the code harder to read and review. The names should be clear and consistent across every login callback, with no change to behaviour. That way maintainers can compare the callbacks side by side without tripping over naming noise.

Right now `LoginPanelCallback` takes `password1` in its constructor and assigns it to the `password` field. Its `onSuccess` receives the response as `apiresponse`. The sibling callbacks (`QuickLoginCallback`, `AutoLoginRetryCallback`, `AccountLoginCallback`, `AutoLoginCallback`, `PasswordLoginCallback`) all call that same parameter `ar`. None of these names is wrong, but they differ for no reason and read poorly. I'll use `response` everywhere, since it says what the object is. I'll name the constructor argument `password`. It then shadows the field, so the assignment has to become `this.password = password`. Forgetting the `this.` would silently turn it into a self-assignment and leave the field null. `panel` and `account` keep their current assignments.

This is a pure rename. The control flow stays identical: the -11 code branch, the `showError` path, and the `getString` keys "d", "h" and "birthday". I'll rename every use inside each method body so no stray `ar` reference is left to break compilation. There's no behaviour to test beyond compilation, though one worthwhile check is that a successful login still carries the supplied password into `userInfo.password`. That pins down the shadowing fix.